The service provider and many other classes call null checks through an unclear helper, `or.Intrinsics` (elsewhere `or.r_2`), with cryptic methods `g` and `f`. This makes the code hard to read and maintain. These calls should use the standard Kotlin runtime null-check intrinsics with readable names, with behaviour unchanged.

Right now `createInviteService` calls `Intrinsics.g` on the retrofit argument. It calls `Intrinsics.f` on the object returned by `retrofit.create(InviteService.class)`, then casts that object to `InviteService`. Going by the message strings, `g` checks a parameter and `f` checks an expression value. The standard library already has `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `checkNotNullExpressionValue`, so I'm switching the import to that class and renaming the two calls. The message strings stay the same. I'm not writing my own null checks, because the standard intrinsics keep the same semantics as the rest of the Kotlin-facing code and produce the usual exception messages.

The same swap is needed everywhere `or.Intrinsics` or `or.r_2` is used for these checks. That includes the focus, album, log, dialog and compose classes, and probably further files. Once every caller has moved over, the unclear helper probably needs a look to see whether anything still depends on it. A test should confirm that a null `retrofit` still throws in `createInviteService`, and that a real Retrofit still returns an `InviteService`.